In SplashActivity, the status-bar appearance code, which picks light or dark status-bar icons from the current night mode, uses locals named controller2, window2 and decorView1. The numbered names don't say what each value is, so the block is hard to read and easy to get wrong when someone edits it later. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same flags are set or cleared in the light-theme case and in the dark-theme case.

Right now the block reads two fields off `controller`. Field g is a WindowInsetsController and field h is a Window. It also checks whether the UI mode has UI_MODE_NIGHT_NO set. In the light case it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility when the window is non-null, then sets APPEARANCE_LIGHT_STATUS_BARS through the insets controller. The dark case masks the flag out and clears the appearance bit. The logic is fine. The trouble is the locals: controller2, window2 and decorView1 only say "another one of these". Next to a variable already called `controller`, "controller2" is actively confusing.

I'll rename them to insetsController, controllerWindow and controllerDecorView, so each name says the type of the value and where it came from. I'm leaving the field names g and h alone. What they mean is unclear, and renaming them would reach into whatever class defines them, which is wider than this task. Pulling the two branches into a helper is tempting, since they mirror each other, but that would be a structural change. A pure rename keeps the behaviour obviously the same.

Both branches declare their own decor-view local, so each one needs the same rename. Every use of the old names inside this block has to be updated, and so does any later use in the method, which I still need to check. Because nothing changes at runtime, compiling cleanly is the main check. If a test exists, it should pin down that a light theme sets the light-status-bar visibility flag and the appearance bit, and that a dark theme clears both.